Source comments across the app point readers to numbered entries in JOBS.md ("JOBS.md job 3", "job 35", "Jobs 36/39"). These references mean nothing to anyone without that list and go stale as it changes. The comments should describe the code on their own terms, keep all their real content, and no longer cite job numbers.

The sign-in screen's header comment lists what it was written from: the Splash branch's call and the playlist row's badge. It also cites JOBS.md job 3. The inline note on PairingPanel.linkCodeItem in the list builder starts with "job 35:" before saying that a TV is signed in when a phone claims its code. Other files carry the same kind of tag, such as "JOBS.md job 39", "Jobs 36/39 and 35" and "JOBS.md \"source-count gate\"". The numbers add nothing once the code exists, and they probably won't match the list for long. So I'm dropping the citations everywhere and keeping the descriptions.

I'll edit the text rather than delete whole comments, because the explanations are still useful. In the header, "and JOBS.md job 3 (…)" becomes just the parenthetical after the badge clause, so the sentence still reads. The linkCodeItem comment keeps its explanation without the number. Where a tag was a quoted name rather than a number, I'll turn it into plain wording, as in "the source-count gate". Nothing here runs, so behaviour can't change. The checks are that the build still compiles and that a search for "JOBS.md" and for "job" followed by a number comes up empty in the source comments.